Transient warnings and confirmations are still raised through the old CustomToast API, and some callers pass TipType while others pass ToastStyle. The code should use one toast entry point and one style enum everywhere, so behaviour stays consistent and the old API can be retired.

In ContentTextWatcher, when the typed text grows past activity.MAX_TEXT_SIZE, the code deletes the overflow. It then calls CustomToast.cancel() so repeated overflow does not pile up warnings, and shows write_more_than_limit with ToastStyle.WARNING. I am moving every caller to the LoadingDialog API. Its entry points are make(...) and dismiss(), and it takes a ToastStyle. Here that means swapping the import, replacing cancel with dismiss and makeText with make, and keeping the same string and style. The cancel-then-show order has to stay, otherwise fast typing past the limit could queue several warnings.

Other places need the same move. DownloadingFrag, HmMyFragment and SettingFragment switch from TipType to ToastStyle. TipUtils moves from TipConfig to ToastConfig and keeps its 2000 ms duration, and NetworkRetryListener also changes. I should probably grep for any leftover CustomToast, TipType or TipConfig references. A test should check that text over the limit is truncated and that exactly one warning is visible after repeated overflow.